The shared base classes and the title widget now use a single set of names for toasts, confirm dialogs and title-click callbacks. LinkageCameraActivity still uses the old names, so it no longer builds. It should build again against the unified API, and its back/title handling, network-error toast and delete-result toasts should behave as they do today.

LinkageCameraActivity registers an anonymous CommonTitle.TitleClickListener. Its onCommonTitleClick(int flag) switches on the flag, and flag 0 calls finish(). The load callback reports a network failure with toastWithRes(R.string.common_network_exception). The delete callback uses toastWithText(getString(...)) for both success and failure. The shared code has moved to onTitleClick on the listener and to showToast overloads for a string resource id and for a String. The old names are probably gone, because the other activities and fragments in this sweep are being moved off their own toast variants in the same way. So this file has to follow.

I rename the override and call showToast with the resource id or the resolved string as before. I do not add local helpers that keep the old names, because the sweep adds no such private wrappers. The @Override annotation makes the compiler catch a missed listener rename. The rest stays as it is: the switch flags, refreshEmptyState() running after a failed load, and the index guard before removing a deleted item. I should still check that this base class really offers both showToast overloads. A test should confirm that flag 0 finishes the activity and that the same toast messages appear on success and failure.